The shared static helper that many classes call is named `x_2`. Callers include the timeline scale listener, the scroll listener, task lists, remote config and several activities. The name gives no hint of what the class is for. That makes the call sites hard to read and hard to search. The helper should have a descriptive name that every caller uses consistently, and its behaviour should stay exactly as it is now.

In TimeLineScaleListener the helper is called twice as `x_2.a(context, pendingIndex)`. It converts the pending index to a pixel position, and both recycler views then scroll by the gap between that position and their current horizontal offset. Nothing about this logic is wrong. The only problem is the opaque class name, which shows up in imports, in fully qualified calls and even in comments such as "the bound from x_2.a". I am renaming the class to `AppStatics`, a name that reads as a holder of app-wide static helpers. I am not renaming the individual methods `a`, `t`, `x`, `y`, `c` and `j`. That would spread the change across far more callers, and I don't yet know the full purpose of each one, so it can be a separate step.

Because this is a class rename, every reference has to move at once. That covers Java imports, Kotlin imports, fully qualified `kotlin.reflect.x_2` calls and mentions in comments. Any code reference I miss breaks compilation. The MaterialBean KDoc still mentions `x_2.t` and needs a look. I also need to check for reflection or keep rules that name the class as a string. The build compiling is the main test. Beyond that, pinch-zoom and scroll should still land on the same time position as before.